The project detail screen has no source for its data. Its view model should load a project by the id in its route as soon as it is created. That data has to come from the projects API we already use for rewards and checkout, not from the generic data repository. The screen needs the whole detail in one result: the project's state, images, title, artist, goal progress, payment dates, its rewards, its FAQs and its updates. It also needs a flag for whether there are new updates. If any part fails to load, the screen should show an error and keep what it already shows.

ProjectRepository offers getRewards and createCheckout over ProjectsNetworkDataSource, but nothing that builds a PunchProjectDetail. The editor view model still points at DataRepository.fetchCollection, and its state has outdated field names. So I am adding getProject(projectId). It calls the network for the project, its timelines, its rewards and its FAQs. Everything sits inside one runCatching, so a failure in any call makes the whole Result fail. loadEventContinuation already handles that case by reporting the error and leaving the earlier fields as they are.

Most of the work is mapping. ProjectState.Waiting becomes Waiting(startDateTime, notification user count, isNotificationOn). OnGoing becomes InProgress(endDateTime, isNotificationOn, isSoldOut). Completed becomes EmptyDateRange. The goal maps to TargetProgress(goal, present), and progressRate goes into _progressPercent. The type is always ProjectType.FUNDING, so coercedProgressPercent will cap at 100. hasUpdateBadge comes from the timelines' hasNew. Each FAQ's title and content become the question and answer of a PunchProjectFaq. Each timeline update becomes a PunchProjectDetailUpdate with its title and publish time, an empty body and null as the last value. The API gives me nothing for the detail label-and-text sections yet, so those stay empty. For rewards I reuse the existing asRewardsInfo conversion, so they match what getRewards returns. I don't want a second mapping that could drift from it.

I could run the four requests in parallel. I keep them sequential because it is simpler and all four have to succeed anyway. That choice is probably worth revisiting if load time becomes a problem. One thing to keep in mind is that runCatching also catches cancellation. The view model's reportError already skips appending cancellations, so the screen won't show them as errors.

Tests should cover each ProjectState mapping and the progress clamp for FUNDING, for example 150 becoming 100. They should check that the FAQ and update lists keep their order and fields, that hasUpdateBadge follows hasNew, and that a failure from any one of the network calls produces a failed Result.